The Alipay payment flow crashes when the backend returns a body that cannot be parsed, or one that parses but has no `data` object. Every response handler in the Alipay model dereferences the parsed result's `data` right away, so a malformed or incomplete server reply throws a NullPointerException inside the network callback instead of reporting a failure. The caller should get a normal payment-failed callback with a message saying the order status could not be obtained, so the app stays up and the user learns the payment did not go through.

In the four network callbacks in AliPayModel, the body is parsed with GsonUtil.toObject into a ResponseAliPayment and used at once. The first two handlers read `data.buyStatus` to decide whether to call alreadyBuy. The other two pass `data.qrCode` into PayTask.payV2. If the parse yields null, or the server omits `data`, each path throws a NullPointerException and PayCallback never learns the outcome. GsonUtil probably returns null on parse failure rather than throwing, but that still needs a look.

The fix I want is a guard right after each parse. If the object or its `data` is null, call fail with PayCallback.PAY_STATUS_FAIL and the message "支付失败，未获取订单状态", then return. This reuses the existing failure path, so listeners and UI handling stay as they are. I could wrap each handler in a try/catch for NullPointerException, but that would also hide real bugs further down, like a null qrCode inside payV2 handling. An explicit check states exactly which missing response we expect. The check has to sit before the buyStatus branch and before payV2, which blocks on the Alipay screens. That way we never open the SDK without data. A missing qrCode inside a present `data` object is not covered here.

A test should feed each of the four callbacks an unparseable body, a JSON body without `data`, and a valid one. It should check that fail runs with PAY_STATUS_FAIL and that message, that alreadyBuy and payV2 are never reached in the first two cases, and that the valid case goes on as before.